The shop and pause screen no longer fits the rewritten game canvas, which now reads keys as a fire key plus left and right soft keys, changes screens through a single state switch, stores its only saved option as a music on/off flag, and calls the player character `player`. The screen still refers to the old key fields, the old screen call and sound call, an auto-attack option and `hero`. It should build again and behave as the phone expects: right soft key backs out, left soft key or fire confirms, the on/off option toggles music and saves it, and leaving returns to the game or the main menu.

Today `handleInput` in `ShopMenuScreen` treats `GameCanvas.keyFire` as "back" and `keyOk || keyEnter` as "confirm", and calls `consumeKey()` after every press it handles. The canvas now has `fireKey`, `leftSoftKey` and `rightSoftKey` as static flags, which `setKey` sets on press and clears on release, together with `keyUp`, `keyDown`, `keyLeft` and `keyRight`. The old names are gone. The old "back" key was the one that leaves prompts and pages, so I map it to the right soft key. The two old "confirm" keys become the left soft key or the centre fire key. That matches the left-soft-key "确定" hint that `GraphicsUtil.drawOverlay` draws, and the usual phone layout.

The call made after each handled key has to be the canvas helper that clears every key flag. I need to check that it exists in the part of the canvas I have not gone through yet. Clearing matters because `run` calls `update` about every 50 ms. If the flags were left set, a held arrow key would move the cursor on every frame, and confirm would fire again on the next frame. Clearing all flags also means that if two keys are down in one frame, only the first branch reached acts. That is acceptable for a menu.

The other references need rewiring too. `canvas.playSfx(11)` sits exactly where the screen should go back to play, whether from the top of the shop or from cursor 0 of the options tab. The canvas state comment lists 11 as "游戏中", so this becomes `canvas.setState(11)`. The "return to main menu" path (tab 3, cursor 3) calls `clearScreen`, builds a fresh `MenuScreen` and then `setScreen(2)`. That becomes `setState(2)`, which is the case that loads the menu images. The `setState` switch I have read handles only case 2 so far, so I still need to check that case 11 is wired to resume the game.

The on/off submenu writes `canvas.autoAttack` and then `saveOptions(1)`. The canvas constructor reads record 1 and takes `musicOn` from its first byte, and it has no auto-attack field. So the toggle should set `musicOn`, and `saveOptions(1)` probably already writes that byte. I'll confirm it does. In the same way, the level readout in render uses `canvas.hero.level`, and the hero is now `canvas.player`, which is an `Actor`.

I am deliberately not changing any navigation logic. That covers the shop cursor and `scrollOffset` window, the tab wrap across 0 to 3, the two-per-row skill stepping over `canvas.unlocked.length`, `optionIndex` wrapping over `helpDescs` and between 0 and 1, and the money check on purchase. Only the key sources and canvas targets move, so any difference in behaviour comes from the key mapping alone. One order case needs care: in the shop page with `state == STATE_CONFIRM`, the right soft key resets `state` to 0 after the `state == 0` check has already run. That order keeps back-from-confirm from also leaving the shop in the same frame, and I keep it.

A test should pin down the following behaviour. On the shop page, the right soft key in state 0 switches the canvas to state 11, while in the confirm state it only returns to state 0. The left soft key and the fire key both complete a purchase only when money covers the price. On the tabs page, right soft moves from detail to submenu to confirm to state 0. Confirming on the on/off rows sets `musicOn` true for row 0 and false for row 1, then saves. Tab 3, cursor 3 leaves the canvas in state 2 with a new menu. Holding an arrow key moves the cursor by exactly one per press.